Several test classes' Javadoc comments open with tracking labels such as "J06:" or "Issue 24:". Those labels mean nothing to someone reading the test and will go stale. The comments should simply describe the behaviour each test checks, starting with that description.

The class comment on DistrictMenuWithFeedControllerTest starts with "J06:". The comment on its feed test method starts with "Issue 24:". The topic column, topic post place and SubjectSearchActivityTest comments carry the same "Issue 24:" prefix. The rest of each comment already stands alone. It says what the user sees, for example the square's feed with friends' posts and the tabloid, or the 更多 search choosing the post's topic. So the fix is to drop the label and capitalise the next word so the sentence still reads properly. I am not rewording anything else, because the behaviour text is accurate as it is.

I considered moving the labels to a trailing @see or a separate note, but a reference to a tracker nobody can follow helps no one. The work covers every test comment with such a prefix, so I should search the other test files for the same pattern. Only comments change, so there is nothing new to test. The suite just needs to still compile.